The commission response adapter in the refund-processing network package does not build against the project's real dependencies. It imports its JSON reader, writer, adapter and Moshi types, its empty-set constant, its null checks and its string helpers from short package names that do not match the Moshi and Kotlin standard library packages the app ships with. Its toString also goes through an unclear string helper that takes an extra message argument. I want the adapter to resolve against the real libraries and behave as a normal Moshi adapter, including its label and null-argument checks, like its sibling adapters.

Today GetCommissionResponseJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, EmptySet from collections, a Checks class from checks, Strings from text and Util from util. None of these are the real library locations, so the class cannot link against Moshi or the Kotlin runtime. The same problem shows up in the sibling request, banks and receiver adapters, and in the main feature's TspInfoDto adapter, so I am fixing them all the same way.

I am pointing each import at its real home: com.squareup.moshi for the four Moshi types, com.squareup.moshi.internal.Util, kotlin.collections.EmptySet, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The null checks need more than a rename. Checks.requireNotNull takes the parameter name first and the value second. Intrinsics.checkNotNull takes the value first and the name second. So in the constructor, fromJson and toJson I swap the arguments for moshi, reader and writer. Keeping the old order would not compile, because the second argument must be a String.

For toString I drop the Strings.build call and its odd third argument, whose purpose is unclear. I build the label directly with a StringBuilder of capacity 43, which matches the length of "GeneratedJsonAdapter(GetCommissionResponse)". The explicit null check and its "value_ was null! Wrap in .nullSafe()…" message in toJson stay as they are. Whether StringsKt and Util are still used in the rest of the file needs a look. Util is probably used for missing-property errors in fromJson. A test should check the exact toString label, that a null Moshi, reader or writer is rejected, that writing a null value throws that NullPointerException, and that currencyType and amount round-trip.